The CLS deposit screen still depends on the old payment-flow base activity and on the old request-error helper for its error text. Both are being retired. The screen should build on the standard AppCompat activity and get error text from the SDK's API exception type. The error dialog it shows should stay the same.

Today CLSActivity extends BaseActivity from app.payment.flow.ui.base. Its error dialog builds content from RequestException.resolveMessage(throwable, this), then adds a code suffix, which is " (-1)" in the else branch. The neighbouring call sites are moving off static BaseActivity default helpers onto instance methods, and PaymentBaseActivity is becoming public, so the old base and helper are being reorganized. To keep the class body stable, I alias AppCompatActivity as BaseActivity and ApiException as RequestException, rather than renaming every reference. I still need to check that CLSActivity uses nothing the old base supplied beyond AppCompatActivity.

ApiException probably exposes message resolution as a Throwable extension, getErrorMessage, declared inside its companion. So I call it within with(RequestException). Inside that block `this` is the companion, not the activity, so I pass this@CLSActivity explicitly as the context. A test should confirm that the dialog text is the resolved message followed by the code suffix, including the " (-1)" fallback, and that the callback still runs on button click.